The sound-loading method in Mp3Generator takes a parameter called mSelectedSound. The "m" prefix is meant for member fields, so the name reads like a field when it is a local argument. Rename it to follow the plain parameter naming used elsewhere, so readers don't confuse it with class state. Behaviour must not change.

Right now loadSounds takes a String named mSelectedSound. It loads the built-in sounds into fixed slots, and when that argument is non-null it also loads the argument plus ".ogg" into slot 99. The m prefix is the field convention, so anyone reading the null check or the slot 99 call could think it refers to class state. If the class also has a field with a similar name, that is easy to misread. I'm doing the same kind of cleanup in the adapters, the fragment, DialogTabla and Utils: throwaway names like i and mPlayer1, and misleading ones like recordFile for a Song, get descriptive ones.

The fix is to rename the parameter to selectedSound and update the two uses inside the method. I'm not restructuring anything or touching the slot numbers the javadoc ties to playSound. A parameter rename doesn't affect callers, and Java passes arguments by position, so the call sites probably need no change. The null path still skips slot 99. There is nothing new to test beyond confirming it compiles and that sound loading behaves as before, including when no sound is selected.